This screen's imports still point at the old `com.cydalin.common.utils` package for DensityUtils, Logger, ResourceUtils and StringUtils. The shared helpers now live in `com.cydalin.common.util`, so these references need to follow them. The screen should build against the single helper package like the rest of the app.

The file already takes LoadingDialog from `com.cydalin.common.util`, but it still pulls DensityUtils, Logger, ResourceUtils and StringUtils from `com.cydalin.common.utils`. Other screens in the same area are moving to `util` too, so the plural package is probably going away and these imports will stop resolving. I will repoint the four imports at `util` rather than keep a forwarding copy in `utils`. Keeping both packages would leave two sets of helpers that could drift apart.

Same-named classes in the new package may not match the old signatures. Elsewhere, `ResourceUtils.getDimension` now needs an `(int)` cast, which suggests it returns a float. I still need to check every call to ResourceUtils, DensityUtils, StringUtils and Logger in this file for changed return types or missing methods. A clean compile is the main check. A project-wide search for any remaining `common.utils` reference should confirm nothing still depends on the old package.